The WeChat Pay result handler in WXPayEntryActivity checks the response error code against the bare numbers 0, -2 and -1. Only a comment says what they mean. Make these checks say plainly which outcome each branch handles. Behaviour must stay exactly the same.

In onResp, for a response whose type is ConstantsAPI.COMMAND_PAY_BY_WX, the code compares resp.errCode to 0, -2 and -1. The comment above says these are ERR_OK, ERR_USER_CANCEL and ERR_COMM. On success it sets the result text and payResult to true. On cancel or comm error it sets errorMsg ("取消操作" or "信息错误") and payResult to false. Any other code falls through to the else branch. The literals only make sense next to the comment, and they would silently drift from the SDK's definitions. The SDK already has named constants in BaseResp.ErrCode, so I'll compare against BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM. Declaring local constants would just copy what the SDK already provides.

I need to check that BaseResp is imported in this file, since the onResp signature probably uses it already. The comment can probably stay as it is. The branch order, messages, payResult values and the else fallback stay the same. A test should feed responses with codes 0, -2, -1 and some other value and assert the same payResult and errorMsg as before.